The method that builds and shows the networked-area notice form is named `descrimer`, a misspelling of "disclaimer". The misspelling makes the code harder to read and search. The method should carry the correctly spelled name, and every caller should use it, with no change in behaviour.

Right now `descrimer()` creates `infoForm` with the title "Thumb Jammin' 2.0", sets the command listener, and appends the warning text about entering a networked area and incoming phone calls. In this file it is called in two places: the main-list branch for index 1, just after `mode = CHARGE_MODE`, and `showRanking()`, just after `mode = 512`. The name is simply misspelled, and anyone searching for "disclaimer" won't find it.

I'll rename it to `disclaimer()` and update both call sites together. The method is public, so other classes could call it. No other code file changes with this rename, but that is worth confirming with a project-wide search before renaming. Keeping a deprecated alias would only preserve the bad name. Nothing behavioural changes, so a test only needs to confirm that both paths, charge mode and ranking, still show the same info form with the same title and text.